The scrolling helper classes have accumulated noise that makes them harder to read and review. There are redundant casts in the scroll-offset arithmetic, a fully qualified layout-params type where the short name reads fine, and similar clutter in the matching interface and the parent scroll view. I want this tidied so the code says only what it needs to. Scrolling, snapping and content sizing must behave exactly as they do now.

In the vertical scroll view, every place that converts a logical offset to pixels writes `(int)((float)x * DDMActivity.scaleFactor)`, and likewise for y. That happens in the max-scroll clamp, in the snap path that calls `smoothScrollTo`, and in the non-snap path that calls `scrollTo` followed by `smoothScrollTo`. If `scaleFactor` is a float, which is probably the case, the explicit `(float)` is redundant. Multiplying an int by a float already promotes the int to float, so `(int)(x * DDMActivity.scaleFactor)` gives the same result. I still need to confirm the declared type. If it were a double, dropping the cast would widen to double instead of float, and very large offsets could round differently. `addSub` spells out `android.view.ViewGroup.LayoutParams`, while the rest of the code uses `ViewGroup.LayoutParams`, so I'll shorten it and make sure `ViewGroup` is imported here.

The interface declares `addSub` the same long way and has a redundant `public` on `GetCachedPoint`, so I'm shortening both to keep the signatures consistent. In the parent scroll view I'll fold the needless block around `transformView` into one declaration, rename the underscore parameters, and drop an unneeded `(View)` cast. The `else if (scrollView != null)` there becomes a plain `else`. That one needs a check that `scrollView` can't be null when we reach that point, because it is a real behaviour change otherwise. The existing tests should show identical scroll positions at non-integer scale factors, including the snap and non-snap paths and the negative-target clamp.